GetAllCardsUseCase still refers to CpcRepository at its old cpc location, but the repository is now imported from app.cpc.repository elsewhere. The use case should build against that location, and code working with it should be able to read the opal card, account and CPC repositories it holds.

Today the use case imports CpcRepository from the bare cpc package. Other code already imports it from app.cpc.repository, so this reference probably no longer resolves and needs to point at the new package. The class body does not change: it still loads every card for the Pax, using the right provider for each card brand. The constructor takes opalCardsRepository, accountRepository and cpcRepository as private vals, so nothing outside the class can reach them. Callers working alongside the use case probably need the same instances it was injected with.

I could add getter functions or inject the repositories separately into each caller. Dropping the private modifier is simpler, and a caller then reads the very objects the use case uses. resourcesSurface stays private because nothing needs it. The @Inject constructor keeps its parameter list, so injection should not change. Any other files that still import cpc.CpcRepository need a look. A test should build the use case with fakes and check that each exposed property returns the instance that was passed in.